The re-identification flow stalls after it opens. When a user taps a re-identification button on a home message, the flow starts, but when a step is answered (for example, pressing Next on the questions step), the next step the server names never appears. The server's answer goes nowhere, no progress indicator shows while it loads, and errors are not reported. Every server step that has a re-identification screen should open that screen, with loading and error handling like the onboarding flow. Steps without a screen should open nothing. Without this, users cannot complete re-identification.

Right now ReIdentificationActivity inflates its transparent progress view and observes `designViewModel.designState` to keep the latest `Design`. Nothing in the activity listens to `reIdentificationViewModel.screenResult`. That is the stream where the view model puts the server's answer for each step. So when the questions fragment sends its answers and the server replies with, say, `personal_info`, the `Result` is produced and dropped. The user stays on the questions screen with no spinner and no error. The comment in `onCreate` says observers are registered before the start branch so the first emission is not missed. A new observer has to sit in that same block, because the first screen may come from that start branch.

The onboarding flow already solves this in AuthFragment's `showScreen`, where one function maps each step type to its fragment. I'll mirror that here rather than have each re-identification fragment push its successor. Every step answer comes back through the same `screenResult`, so one observer and one `when` over `ReIdentificationScreen` is the one place navigation happens. Per-fragment navigation would spread the mapping out and repeat the loading and error handling in each fragment. The observer shows progress while the status is `Result.Status.LOADING`. It calls `showScreen` on success, and on failure it passes the error to `handleErrors`, which ErrorHandlingActivity already uses. That needs the `onFailure` import next to `onSuccess`.

For the mapping: `ReIdentification` opens ReIdentificationQuestionsFragment. It gets a `ViewModelFactory` for the screen, and its required ids are the form fields with `disableNextStep == true`. `PersonalInfo` opens PhotoDocFormFragment with a listener bound to the screen. `WorkInfo` opens PersonalInfoContainerFragment with the form sorted by `order`, plus the states list and auto work values. `VisitBranch` opens VisitBranchFragment with its factory. `WaitingCheckDocuments` opens WaitCheckDocumentsFragment. `ErrorReIdentification` opens ErrorReidentificationFragment with its title, text, big image and buttons. `MultiSelfie` opens InfoAboutMultiselfieFragment in reident mode. The listener helpers for the photo form and the work-info container are used unqualified, so they are probably in this package. I still need to check that their constructors take the activity and the screen as I plan to call them.

Several steps have no re-identification screen in this tree: LaunchDiya, SignDocuments, SelfieLiveness, the selfie permission steps and ConfirmMultiSelfie. For those the `when` falls through to an empty `else`, and the KDoc will say so. That way nobody reads the silence as a bug or adds a half-screen for them. Design is another edge case. `design` is nullable until `designState` emits, so the `DesignInfo` is built with safe calls on corner radius, button color and base color. A screen that arrives before the design does still opens, just with null styling.

No other code in the activity has to move. `handleDesign` stays as it is, and `pushFragment` is reused for every screen. The imports for the new fragments, `ViewModelFactory`, and the reidentification model types (`ErrorReIdentification`, `MultiSelfie`, `PersonalInfo`, `ReIdentification`, `ReIdentificationScreen`, `VisitBranch`, `WaitingCheckDocuments`, `WorkInfo`) have to come in.

A test should drive the real path from the home screen. It answers `reidentification/status` with the `reIdentification` step and answers `reidentification` with `personal_info`. It taps a home message button whose URL is `reidentification` and builds ReIdentificationActivity from the resulting intent. It waits for ReIdentificationQuestionsFragment and clicks `btnReIdentificationStart`. It then checks two things: that PhotoDocFormFragment is shown next, and that the body sent to `reidentification` contains `is_enemy`. That confirms both that the answers were sent and that the server's next step opened. It fits in the existing marketing notification button test next to the cash credit case.